The verify-code screen's binding exposes its username TextView under the vague name view1, while the screens expect to refer to it as txtUsername. Code showing the username on the verification screen should be able to reach that view under txtUsername.

Today VerifyCodeBindingBase holds the username view as a public final TextView named view1. The constructor takes it as the last parameter, also called view1, and stores it under that name. The name says nothing about what the view is. Screens that want to set or read the username on this screen expect txtUsername, so they cannot reach it by that name.

Other bindings in this change keep the old field and add a second field pointing at the same view. I prefer a plain rename here, because view1 carries no meaning worth keeping. The cost is that any code still using view1 breaks, so I still need to search the project and update those callers. The constructor's parameter order and type stay the same, so callers that pass arguments by position still line up. A test should confirm that the TextView passed last to the constructor is the one exposed as txtUsername.